The prefix-scoped SharedPreferences wrapper has two problems. First, calling clear() and put on the same editor before committing loses the new values when clear() runs after the puts. Android's own editor always applies clear first and the puts afterwards, whatever order they are called in. Second, change listeners registered through the wrapper fire for keys that belong to other prefixes, or to no prefix, in the same underlying file. Callers then see keys that are not theirs. The wrapper should follow the platform's clear-then-put rule and report only its own keys to listeners.

Right now the inner Editor forwards every put to originalEditor with the key passed through wrapKey. clear() does not call the underlying clear. Instead it reads original.all, takes every key that starts with prefix, and queues a remove for each one. Because that removal list is built from the stored values at the moment clear() is called, a put made earlier on the same editor for a key already stored (for example putString("a") then clear()) is followed by a remove of that same wrapped key. The new value is lost. The platform editor guarantees that clear happens first and pending puts survive, so the wrapper breaks that contract.

The simplest fix that stays inside this design is for the Editor to remember the wrapped keys it has been asked to put, and for clear() to skip them. I will collect the tracking in one helper that wraps the key and records it, and route every put method through it. I am not calling originalEditor.clear(), because that would wipe keys outside the prefix, which is the whole reason clear() is hand-rolled. A key that is put and then removed still gets removed, because remove forwards its own call and I am not changing it. A put made after clear() also still works. I should check, though, whether the underlying editor handles a put followed by a remove of the same key the same way when the order is reversed. That probably depends on the underlying implementation.

For listeners, decoratedListener currently calls removePrefix on every key and forwards it. removePrefix leaves a key unchanged when the prefix is absent, so foreign keys reach the listener looking like local ones. I will forward a key only when it starts with prefix. A null key still goes through, because the platform uses null to signal a clear on newer API levels.

Tests should cover put then clear on one editor keeping the put value, and puts made after clear. They should also check that keys with another prefix survive clear, and that a listener is not called for a write under another prefix but is called with the stripped key for its own prefix.